The cover refresh step for the cover wall no longer matches the other wall loaders. They now share a map of in-flight loads that hand back the loaded bitmap, and a semaphore rather than a mutex to limit bitmap work. The spin state and cover items also expose renamed position and width fields. Cover refresh should accept these same shared objects and read the current fields, so the wall builds and still loads the covers nearest the window center first.

Right now CoverRefreshTask takes `loading` as a ConcurrentHashMap<String, Job> and `bitmapMutex` as a Mutex. It waits 180 ms and creates a Semaphore(3) for load permits. It then computes the window center from spinState.scrollOffset plus half of angleWidth, and sorts coverSet.items by how far each item's offset plus half its length sits from that center. It passes these values straight into CoverBatchLoader. That loader, CoverItemLoader and VisibleCoverLoader now take ConcurrentHashMap<String, Deferred<Bitmap?>> and a Semaphore. SpinState and the cover items are now read through offset, minScale, position and extent. So this function has to change its parameter types too, or the hand-off to CoverBatchLoader stops type-checking. A Deferred<Bitmap?> probably lets a second request for the same key await the result instead of only joining a bare Job.

I keep the structure as it is: the 180 ms delay, the three-permit semaphore, and nearest-to-center ordering. Only the types and field names change. The imports follow: Job and Mutex go, Deferred and android.graphics.Bitmap come in, and the existing Semaphore import now serves both uses. Whatever builds the shared map and the semaphore still needs a look, including how many permits it gives. The name minScale is unclear as a width, and it replaces angleWidth one-for-one here and in the other loaders. A test should check that the covers come out ordered by distance from offset plus half of minScale, and that the call into CoverBatchLoader type-checks with the new map and semaphore.